The card composables, such as FindingSummaryCard, copy the Modifier companion into a local named modifier and build every chained modifier from it. This reads as if a caller-supplied modifier were being threaded through, which it is not. Each chain should start directly from Modifier so the code is clear.

In FindingSummaryCard's non-skipping branch I see `val modifier = Modifier`. That local is used in two places. It starts the row's padding(16.dp) chain, and inside with(rowScope) it starts the column's weight(1f). It is only an alias for the companion object and carries no state. Writing Modifier directly produces the same element chains. Rendering and the composer flags stay unchanged, since the 54 passed to rowMeasurePolicy and the 0 passed to columnMeasurePolicy are left alone. The problem is readability. A parameter-like name suggests a modifier could be passed in and flow into these layouts, and it cannot.

I could rename the local instead, but it would still look like a meaningful value. Removing it and writing Modifier at each use site is the smallest honest form. The same alias pattern probably appears in the other card and content composables, so I'll apply the same cleanup there. One case needs care. Wherever the bare alias is handed to composer.materialize, it has to become materialize(Modifier) so behavior doesn't change. A layout or screenshot test of the card should show identical padding and weighting before and after.